The lazy-list item lambdas in the home screens, such as AllChipItem, type their scope receiver with the unclear name x.c_2, so it is hard to tell what that object is. Give these scopes their real Compose lazy item scope type so the item code reads clearly and stays consistent across screens.

Right now AllChipItem.invoke casts its first argument to x.c_2 and binds it as itemScope. The same cast shows up in ChannelRowContent, FilterChipItem, CategoryRowContent, MainMenuSection and SyncLabelAndDeviceItem. In PlayerComposables, x.c_2 is built with new and its fields a and b are set to mutableIntStateOf(Integer.MAX_VALUE). That pattern matches Compose's lazy item scope with its max width and max height states. So x.c_2 is LazyItemScopeImpl under an opaque name, and I'm giving it that name throughout, with fields maxWidthState and maxHeightState.

In AllChipItem the change is only an import of androidx.compose.foundation.lazy.LazyItemScopeImpl and a retyped cast. The skip flags logic and the rest of the body stay as they are. The cast has to agree everywhere the scope is created and passed in. Otherwise any caller still handing over the old type fails at runtime with a ClassCastException, so I'll check every remaining reference to x.c_2. A test should render the chip list and confirm that AllChipItem composes with the renamed scope and that skipping still happens with flags 0x10 but not with 0x11.